Result-code checks in this activity and others compare against bare integers such as 0, so the meaning of each check is not visible in the code. These checks should use the project's named error codes, so they read clearly and stay consistent with the shared definitions, without changing behaviour.

In HubAllDeviceListActivity, the onQueryHubOnlineStatusResult override checks `result == 0` before it looks up the hub's uid in the status map. It then shows "主机在线" for a status of 1 and "主机离线" otherwise. The literal 0 hides that this is the success code. The same pattern shows up elsewhere with other values: 8 for device offline, 26 for data not existing, 30 for device not bound. I want all of these expressed through the shared ErrorCode class in the data package.

For this file, that means importing ErrorCode and comparing against ErrorCode.SUCCESS. The gate must stay exactly as it is: only success with a non-empty map containing the uid shows a toast. I'm leaving the status value 1 as a literal, because it is an online flag, not an error code. ErrorCode.SUCCESS should be 0, which I still need to confirm. A test should pin down that a 0 result with the uid present still toasts, and that a non-zero result still does nothing.